The play screen's controller code calls PlayActivity through opaque one-letter methods such as W, X, Y, a0 and b0(int), plus thin wrappers like I() that only forward to another method. This makes the playback flow hard to read and hard to change safely. The public player methods should carry names that say what they do, and the pointless forwarding layers should go away.

Today ControlListener calls W() to advance an episode, b0(2) to open the episode picker, Y() to open the screen dialog and a0() to go back. Y and a0 only forward to showScreenDialog() and onBackPressed(), and I() only forwards to X(). StateListener, ItemSelectListener and the player-switch branch in PlayActivity use the same names, and F()/I() always run as a pair when the player is rebuilt. I plan to rename W to playNextEpisode, X to playSelectedEpisode, F to savePositionAndRelease and b0 to showSelectNum(int columns). I will drop Y, a0 and I, so callers reach showScreenDialog, onBackPressed and playSelectedEpisode directly. I am not adding new aliases beside the old names, because keeping two names for each method is exactly the confusion I am removing.

Behaviour has to stay identical. playNextEpisode still does nothing when episodeIndex + 1 is not below gatherList.size(). The ordering notes in the comments, for example that gatherList is filled before playback and that episodeIndex is set first, need their references updated. Every caller must move at once, including the test that called a0(). That test can go through ControlListener's e() instead, so it still checks that the back action finishes the activity and leaves the player idle.